The binding classes register their id-bearing views with hard-coded numeric resource ids, such as 2131428462 in SingleTextRowBinding. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view they mean. Each view should be identified by its named resource id.

Right now SingleTextRowBinding's static initializer builds sViewsWithIds and puts the literal 2131428462 at slot 1. The comment there says the one view with an id takes slot 1, after the root. That literal is a resource id frozen at one build. If the R class is regenerated with different numbers, the binding will look up the wrong view or none at all, and nothing flags it. The fix is to refer to the symbolic id R.id.single_text_row_view_1 and import com.soldevex.jp.R. I use the import rather than the fully qualified name that some sibling bindings use, because the import keeps the line short. Either form compiles to the same thing.

The slot number 1 must stay exactly as it is. Only the key changes. I still need to check that single_text_row_view_1 is declared in the layout and really is the view the old number pointed to. The same conversion is going across the other binding classes, so a shared id like toolbar_2 has to resolve consistently in each of them. A test should inflate the layout and assert that slot 1 holds the expected view.